On the review screen, taking a second photo before the first one has finished uploading goes wrong. The second picture is drawn over the first thumbnail instead of getting a slot of its own, and the uploaded ids can end up tagged on the wrong thumbnails. Each picture should keep its own thumbnail and be matched with its own upload id, however quickly the pictures are taken. This matters because tapping a thumbnail removes that picture's id, so a wrong match drops or keeps the wrong image.

Right now one field, m, does two jobs. UploadImage starts the background upload, and changeHeadPhotoByPhotoPath draws the local file at once into slot m. When the reply arrives, generalHandler puts the id in imgMap and tags the thumbnail in slot m. By its own comment, it is the handler that then moves m on. So until the first reply comes back, m does not move. A second photo taken in that window is drawn into the same slot as the first. Then each reply tags whatever slot m points to when it arrives, not the slot of its own upload.

The fix is to decide the slot when the upload starts and carry it with the upload. I will give UploadImageFileTask a public slot field and have it put that value into the reply message's arg1. generalHandler will then switch on msg.arg1 instead of m, keeping the rule that values above 3 land in the fourth slot. UploadImage will set uploadFileTask.slot = m before execute, draw the thumbnail, and then move m on straight away with a nextFreeSlot helper. That way a picture picked before the reply goes to the next free slot. Any code in the handler that still advances m needs a look: it has to go, or m would move twice. I also need to check how nextFreeSlot treats slots that a tap has freed and what it does when all four are full.

A test should take two photos through the camera path without waiting in between. It should then wait until both pj_imageall1 and pj_imageall2 carry tags, and check that the second thumbnail is visible. It should also check that the second tag is a later id than the first, which shows each reply reached its own slot.